The food-entry helper classes name their state holders with a "Delegate" suffix (titleDelegate, caloriesDelegate, portionsDelegate) and sometimes spell out kotlin.collections.List. That makes the code read oddly. I want plain, consistent names across these callbacks so the code is easier to follow, with no change in behaviour.

FoodEntrySaveAction takes two MutableState<String> fields named titleDelegate and caloriesDelegate. On invoke it trims the title, parses calories with Nutrition.parseCalories, and copies the entry with portions = amount!!. The fields hold MutableState objects and are never used as property delegates, so the suffix misleads. It is unclear why they got that name. The sibling handlers follow the same pattern: CaloriesChangeHandler, TitleLengthGuard with its 80-character limit, and PortionsInputFilter with its six-character rule. The list key helpers also spell out kotlin.collections.List where plain List is enough.

I'll rename the fields to title, calories and portions. They are private constructor parameters, and callers probably pass them by position, so call sites should compile as before. Any call site that uses named arguments still needs a check. The bodies stay the same apart from the renamed references. That includes the trim, the !! on amount that throws when it is null, and the input filters. Existing tests on saving and input filtering should pass unchanged. It is worth confirming that a save still trims the title and still fails on a null amount.